The implements clause of AppComponentImpl mixes two styles. Some marker and callback interfaces are named by simple name through imports, while about a dozen others, such as the activity callbacks, the daily marker, and most of the widget-config markers and listener, are written out with their full package path inline. The long list is hard to scan and hard to compare with the imports, which makes a missing or duplicated marker easy to overlook. The declaration should name every supertype the same way, and the class should behave exactly as it does now.

Today AppComponentImpl already imports ActivityMarker, LauncherEntryPoint, MainEntryPoint, WeekConfigMarker, WidgetConfigMarker, SearchMarker and the settings markers, and refers to those by simple name. ActivityCallbacks, DailyMarker, the Clock-Day details, horizontal, vertical and week config markers, DailyTrendConfigMarker, DayWeekConfigMarker, DayConfigMarker, WidgetConfigListener and TextConfigMarker are instead spelled out in full inside the implements list. Nothing is broken. The list just reads unevenly, and when I check it against what the component has to satisfy, I have to read two notations.

The fix is to import each of those types and use the simple name in the clause. I could go the other way and fully qualify everything, but the file already leans on imports and the clause would only get longer. I keep the imports in alphabetical order with the existing remoteviews.config ones. I leave the order of the supertypes in the implements list alone, including DayWeekConfigMarker before DayConfigMarker, so the change stays purely a matter of names. This edit touches only names, and the rest of the class stays as it is.

Name clashes are the edge case to check. None of the new simple names match a type that is already imported or declared in this file, as far as I can tell. A same-named type in com.bradelin.weather would only be a problem if it existed, so that still needs a look. The activity-injection file that refers to these same markers is being changed in the same pass to import AppComponentImpl, AppComponent and the marker types directly, and to re-sort its imports so SearchMarker and MainEntryPoint sit in order. Keeping both files in the same style helps when reading them side by side.

No new behavior needs a test. Compilation is the real check: the class must still implement exactly the same set of interfaces. If there are tests that cast the component to a marker, for example to WidgetConfigListener or DailyMarker, they should keep passing unchanged, and running the existing suite confirms that.